The navigation and settings fragments look up their views through two separate ID holders, and the create-lock fragment starts its loader through a loader-manager method named only `a`, which is unclear and hard to follow. View IDs such as the fragment content, drawer layout and map views should come from one shared place. The loader should start through the standard loader-manager call, so the lock button fragments are consistent and easy to maintain.

Right now NavigationListCreateLockFragment reads `IdResources.levelup_fragment_content` in two places: once when the lock state arrives, to attach the click listener, and once in the label setter, to set the text. Other fragments use `IdResources2` for the same content ID, so one view ID lives in two holders. In `onActivityCreated` the fragment starts its loader by calling `getLoaderManager().a(...)`, which says nothing about what it does. I am moving every view-ID lookup to one shared holder, `LevelUpViewIds`, in this fragment and in the receipt, map, webview, credit and setting fragments, and dropping the old imports. Keeping both old holders and picking one per file would leave the split in place, so I am not doing that. For the loader, I am calling `initLoader` with the same `loaderId` and a null bundle, so a retained loader is reused across configuration changes. The `CreateLockLoaderCallbacks` constructor I need takes an extra `byte` argument, so I pass `(byte) 0`. Its meaning is unclear and I need to check what that constructor does with it.

SettingListCreateLockFragment overrides `setLockLabel`, and that override becomes public in the same pass. I still need to check that the base declaration's visibility allows it. The empty-string-means-unlocked rule and the order of events stay the same: the content view is hidden until the lock state is bound, and only then does the listener attach. A test should confirm that after the loader delivers "", the content view shows the enable label and responds to clicks, and that a non-empty lock shows the disable label.